In the list grid, the footer row (the loading/failure state at the end of the list) shows up as one narrow cell in a single column instead of running across the whole width. It should span the full grid so its message and status read properly.

Right now WordCupSpanSizeLookup asks the fragment's adapter for the view type at each position. It gives full width only to R.layout.content_show_more, returning the value of WordCupRecyclerListFragment.getSpanCount. Every other type gets one span. The footer state, LoadingState, now reports R.layout.item_failure as its view type, so it falls to the default and squeezes into a single column. The old show-more case probably no longer matches any row.

The fix that follows from the code is to switch the full-width case over to R.layout.item_failure. I will keep the span count coming from getSpanCount, not a hard-coded 3, and update the class comment and the inline comment to speak of the footer row. I should still check whether anything else produces content_show_more and still needs full width; if so, both cases could share the branch. A test should pin down two things: a position whose type is item_failure gets the full span count, and an ordinary item gets 1.